Tests sometimes need to check a screen's state after an answer from the stub server or another background thread arrives. The test helper can only poll a condition. We want a simple way to wait for that posted answer, run it, and then assert on the result, with a bounded wait so hung tests fail.

The Ui helper has an await method. It takes a condition, waits for it, idles the main looper, and asserts that the condition holds before it times out. That works when a field changes. It does not work when the interesting thing is that nothing visible changes. In the slider-course test with no course, the buy button should stay disabled, so there is no condition to poll. What I need is to wait until a worker thread has posted something to the main looper, then run it.

I'll add a static awaitPosted. It sleeps in 20 ms steps while shadowOf(Looper.getMainLooper()).isIdle() is true, for at most 10 seconds, and then calls ShadowLooper.idleMainLooper(). It deliberately does not assert on timeout. The caller's own assertion decides the outcome. There is one edge case: if the post lands before the call, the looper is already not idle, so the method idles right away. The new test relies on this by holding the server's lock while the activity launches, so the answer arrives only after the screen has started.